In MainActivity, the request code for the storage permission request is the generic REQUEST_CODE. The class comment already sets it beside REQUEST_CODE_PHOTO_EDITION, which invites mixing the two up. The constant should get a name that says it belongs to the storage permission request. Its value and behaviour stay as they are, and every caller, including the tests, should use the new name.

MainActivity declares REQUEST_CODE = 1. It passes that code to ActivityCompat.requestPermissions when it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on M and later, and it matches the same constant in onRequestPermissionsResult. The Javadoc notes that the value can collide with REQUEST_CODE_PHOTO_EDITION but that this is harmless, because permission results and activity results come back through separate callbacks. Even so, a bare REQUEST_CODE next to another request code reads as if it served both paths. That is why I want to rename it rather than change its value. Renumbering would not fix the naming problem. Folding it into a shared enum of codes would be more churn than this needs.

I'll rename it to REQUEST_CODE_STORAGE_PERMISSION and keep the value 1, the visibility, and the switch logic exactly as they are. Because the constant is public, I have to update every reference. I know of the requestPermissions call, the case label, and PhotoPrintsTest, which calls main.onRequestPermissionsResult with the constant and denied results {-1, -1} and then checks that ImageLoader gets initialised. Other uses elsewhere in the project probably exist and still need a search. The existing test already pins the behaviour down. It only needs to compile against the new name and pass without any change to its assertions.